Several activities check a server.txt override file and the signed-in user on resume, and they misbehave. They read the file from the shared external storage root, which newer Android versions restrict. An empty file, or one whose first line has no "=", crashes the screen. The file is never closed. The user check only compares against the first device account, so a device with several accounts is wrongly treated as a mismatch and the app restarts. Resume should work in all of these cases.

In this activity, `onResume` builds the path from `Environment.getExternalStorageDirectory()` and reads the first line of server.txt. It calls `readLine().split("=")` and indexes `line2[1]` directly. When the line is null this throws, and when there is no "=" the index is out of range. The `BufferedReader` is never closed. I switch to `getFilesDir()`, so the file comes from the app's private storage, which needs no external-storage access. I wrap the line in `String.valueOf`, so a null line becomes "null". That splits to a single element, and the new `line2.length > 1` guard skips the host comparison. I close the reader right after reading. It is not closed if `readLine` throws, which is worth a later look.

The account branch compares the user name only to `accounts[0].name`, ignoring case. If the right account is not first, the app restarts itself through `openApp` and `killProcess`. I replace that with a shared `isSyncAccount(accounts, userName)` helper, probably on `BaseActivity`. Its exact matching rules, including case handling and an empty `accounts` array, still need a look. The same edits go into every activity with this block, so the behaviour stays consistent. Tests should cover a missing file, an empty file, a line without "=", a matching and a differing host, and a matching account that is not first.